When a user starts two or more file downloads from the home screen, only the first one to finish gets opened. The rest finish silently. On Android 14 and later, downloads are not opened at all. If the activity is destroyed while a download is still pending, the completion listener is never cleaned up. A few smaller issues live in the same class. An employee lookup leaves its database cursor open. The compose-mail screen is looked up under the wrong tag. Saved state loses view and fragment data. Every finished download should open, on all supported Android versions, without leaking anything.

Today the download-complete `BroadcastReceiver` held in `broadcast` unregisters itself on the very first `onReceive`. Where it gets registered depends on the API level. Below `UPSIDE_DOWN_CAKE` it goes on the activity through `registerReceiver`. From 34 on, once the INTERNET and ACCESS_NETWORK_STATE checks pass, it goes through `LocalBroadcastManager`. So if a second download starts before the first finishes, the first completion removes the receiver and the second is never heard. Re-registering an already registered receiver on the activity does nothing useful either. On 34+ the local manager only carries broadcasts sent through itself. A completion broadcast from the system, which is probably what `intentFilter` matches, never reaches it. That explains why nothing opens there.

I want the receiver to stay registered while any download is outstanding. I'll keep a `pendingDownloads` counter on the activity. Registering bumps the count and calls `registerReceiver` only when the count goes from zero to one. `onReceive` decrements it when it is positive and unregisters only once it reaches zero. This is better than registering once in `onCreate` and keeping the receiver forever. The existing code and its comments are built around registering per download, and the opening logic (the progress overlay and `OpenFile` timer) stays untouched. The comment notes that the receiver may also be registered somewhere else without touching the count. In that case the count is already zero, so the first broadcast still unregisters it, the same as today. That call site probably still needs a look.

For 34+ I'll drop `LocalBroadcastManager` entirely, along with its import, and call `registerReceiver(broadcast, intentFilter, Context.RECEIVER_EXPORTED)` so that system broadcasts arrive. The platform requires an export flag on that API level. On that branch the increment comes after the register call, inside the existing `try`. If a `SecurityException` is thrown, the count is not raised for a receiver that isn't registered. The permission-failure branch only shows the toast and leaves the count alone.

The receiver can also be left behind when the activity goes away with downloads still pending. I'll add `onDestroy`. It resets the count to zero and unregisters, but only when the count is positive. That avoids an `IllegalArgumentException` from unregistering a receiver that was never registered.

Three unrelated fixes live in the same class. The employee lookup that builds `employeeName` from the `subOrdinates` cursor never closes the cursor, so I'll close it after the loop, guarded for null. The compose-mail branch searches for the fragment tag "Send Email". I'm changing it to "ComposeMail", which I expect is the tag the fragment is actually added with; I still need to check the add/replace call to confirm. In `onSaveInstanceState` the bundle is cloned before `super`, so `SavedInstanceFragment` receives only `photoPath`, without the view and fragment state. Moving the clone after `super` captures everything. `outState` is still cleared afterwards, as it is now.

A test should start two downloads back to back and check that both files open, on an API-33 and an API-34 device. It should then start a third download after both finish, to confirm the receiver registers again. It should also destroy the activity with one download pending and check that no leaked-receiver warning appears. For the state fix, a rotation or process-death restore should bring back fragment state along with the photo path. For the mail fix, reopening compose mail should reuse the existing fragment instead of stacking a new one.